The sign-in and company-trial tests press buttons by invoking their click handlers directly. That fires even when a button is hidden, disabled or otherwise out of a user's reach, so a test can pass for a screen a real person could not use. The tests should press controls the way a user does, and fail when the control is not actually there to be tapped. Then a broken screen cannot slip through.

Right now `enterCode` and the trial tests call `performClick()` on `nextButton`, `verifyCodeButton` and `submitButton`. As far as I know, `performClick()` just dispatches to the registered listener. It does not check whether the view is shown or enabled. So a layout change that hides the next button, or leaves submit disabled, would go unnoticed. The same pattern runs through the other test classes, such as the start flow, the forgot-password screens and the dialogs, so I want one shared way to press a view rather than ad-hoc checks in each test. I'll route every press through a `tap(view)` helper on the common test base. It should refuse a view that isn't shown, enabled and clickable before it fires the click. Asserting `isEnabled()` beside each `performClick()` would be duplicated and easy to forget.

The trial flow is where this matters most. After `verifyCodeButton` is tapped, the test waits until it becomes disabled for the countdown. Submit must still be tappable at that point, and in `trialWithoutASentCodeIsRefused` it must be tappable before any code is sent, so the refusal comes from the server check and not from an unreachable button. The invalid-email test relies on the verify button being pressable with bad input, which also shows the toast.